Imported audio can currently pass validation even when the download was cut off part way. The existing check looks only at the start of the first audio track: a supported codec and one decoded buffer. A truncated file therefore gets accepted and later plays or processes short. Imports need a stricter completeness check that fails when the audio track does not read through to its declared length.

Today ImportAudioValidation.check looks at the first audio track. It requires a listed codec and one real decoded buffer within 5 seconds, and it throws otherwise. That proves the file starts correctly but says nothing about its end. A cut-off download with a valid header and some early frames still passes. I'll add checkComplete, which runs check first and then uses MediaExtractor to walk every sample of the first audio track. It calls cancel.check() on each sample and remembers the last sample time. If the format declares KEY_DURATION and that last time falls more than one second short of it, it throws "音频文件不完整". The buffer is sized from KEY_MAX_INPUT_SIZE when present, else 1 MiB.

Reading samples without decoding them is much cheaper than a full decode. The one-second slack covers the gap between the final sample's start time and the declared duration. If there is no declared duration, the walk still runs but nothing is compared, so the file passes. The callers that need completeness still need a look so they can switch to this method. A test should pin down that a truncated file throws, a whole file passes, and a cancel stops the walk.